Several compiled-form composable entry points, among them the picker's SettingsRow, declare their composer parameter with an unclear type named `b1.t_2` instead of Compose's real composer type. Callers and readers can't tell what to pass. These signatures should declare the actual Compose runtime composer type.

Right now SettingsRow in ParcelUtils takes `composer: b1.t_2?` next to its `changed` and `defaults` flags. The name `b1.t_2` is unclear, and it says nothing about what the parameter is. The same parameter is typed this way in the board overlay functions, the Controls helpers, SectionTitle and ScoreSummary. So this is one problem spread across files, not one local oddity. In every case the parameter is the Compose composer, so the honest type is `androidx.compose.runtime.Composer`.

I'll import Composer and swap the type in each signature. Nullability stays as it is: SettingsRow and SectionTitle keep `Composer?`, and the others stay non-null. Those signatures line up with the callers that pass `currentComposer`. A type alias would only hide the name again, so I'm not using one. The bodies don't change, including the `u1.s_2.k` colour check, which is a separate matter. The further files may hold more uses of `b1.t_2` that need a look. The main check is that the project compiles and every call site type-checks against Composer.